The group service builds its local system messages (member invited, kicked, entered, exited, group or meeting created) using bare integer message types such as 12289 through 12298. Nothing at the call site says which number means "kick from meeting" and which means "invite to group." That makes the group/meeting branches easy to mix up and hard to review. The same raw numbers appear across the IM service and the UI. Each of these places should refer to message types by readable names from the shared message-type definitions. Every value sent or stored must stay exactly what it is today.

In the group service process, every handler that reacts to a membership or creation event first builds an ImMessage with a numeric type. After the group lookup succeeds, it often overwrites that type with a meeting variant when the group's type is 100. The numbers carry all the meaning. The invite handlers use 12293 for groups and 12298 for meetings. The kick handler uses 12291 and 12296, the enter handler 12290 and 12295, and the exit handler 12289. The create paths use 12292 for groups and 12297 for meetings. A reader has to hold that mapping in their head. The code gives no hint that, for example, the meeting variant of kick is 12296 rather than 12295.

The same literals are scattered through the IM service, the chat presenter, the search fragment and the IM process. Those places use 0, 5, 6, 0x2000, 8194, 0x3000, 12302 and so on. So the fix is to refer to the named constants on the SDK's MessageType entity everywhere, not only here. Keeping the names in the entity package means the SDK and the app share one vocabulary. In this file that means importing MessageType from the im entities package. Each literal then becomes the matching name: TYPE_SYSTEM_USER_INVITE_GROUP and _MEETING, TYPE_SYSTEM_USER_KICK_GROUP and _MEETING, TYPE_SYSTEM_USER_ENTER_GROUP and _MEETING, TYPE_SYSTEM_USER_EXIT_GROUP, and TYPE_SYSTEM_WELCOME_ADD_GROUP and _MEETING.

I'm not touching the other magic numbers in this file, such as the group type 100, chat type 2 and read status 0. Those are different concepts, and mixing them into this cleanup would blur it. The comments describing odd behaviour also stay unchanged. One example is the reversed message-id check in the kick branch, and another is the fallback that broadcasts with the from-id when the local request is missing. This change is purely about naming, so it should not change any branch or condition.

The main risk is a wrong mapping. Each constant must equal the literal it replaces. I need to check the values in MessageType one by one, especially the pairs where group and meeting differ by a small offset. One case needs care: in the create path, the type is set only when the group type is 100 or 0. Otherwise the constructor's welcome-group type stands. With the names, that is still TYPE_SYSTEM_WELCOME_ADD_GROUP on both paths, so the behaviour is unchanged.

In the other files, switch statements use these values as case labels. So the MessageType fields must be compile-time constants (static final int), not computed values, or those switches won't compile. The bitwise uses, where TYPE_OTHER is OR'd with a subtype, need TYPE_OTHER to be 0x2000 exactly. The range check needs TYPE_SYSTEM to be 0x3000, so that "greater than TYPE_OTHER and less than TYPE_SYSTEM" keeps the same bounds.

A test should pin down the numeric value of each constant this file uses, so a later edit to MessageType can't silently shift stored or broadcast types. Beyond that, the test could drive the invite, kick, enter, exit and create handlers for a normal group and for a type-100 meeting. It should assert that the message passed to sendLocalMsg carries the same type as before: 12293/12298, 12291/12296, 12290/12295, 12289 and 12292/12297.